Every Robolectric test class in the suite uses the stock runner directly. This leaves no single place to apply suite-wide runner configuration. All tests, including the push service test, should run under one project-owned runner so that this configuration is shared and stays consistent.

Today MyFirebaseMessagingServiceTest, like the activity, DAO, delegate and remote-service tests around it, is annotated @RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults, and any runner-level setup would have to be repeated class by class. That is easy to miss on one test and hard to keep in step. I want a runner of our own in the testsupport package, probably a subclass of RobolectricTestRunner. Then every test class names testsupport.AppTestRunner, and the shared behaviour lives in that one class.

Per-class @Config annotations or a properties file are the other options, but the runner class gives a single code entry point, next to the existing helpers such as FreshProcess, StandInBackend and Screens. For each test file the work is only the import and the annotation. The other Robolectric imports stay, because RuntimeEnvironment and ShadowLooper are still used. The push service test should keep passing unchanged under the new runner. It still needs to start the manifest-declared MESSAGING_EVENT service from string extras.